The persisted-file model is confusing to use. It reports the same signature as both an "internal" and an "external" URI, and it has no file name. The invalid-signature exception names its payload a "target signature". Callers want the model to state plainly what it holds: size, name, signature and path. The exception should carry the offending value in a more general form.

Right now DefaultPersistedFileSaver builds a PersistedFile with length, path, and internalUri and externalUri both set to the same signature. The duplication tells me the two URI fields have no separate meaning and just mislead callers. There is also no file name, so consumers probably have to derive it from the path themselves. I'm reshaping the model into fileSize, fileName (from file.name), signature and filePath, and keeping type, mimeType, originUri and lastModified as they are. I'll also rename the INVALID_SIGNATURE exception argument from targetSignature to content, so the exception can hold a general value and isn't tied to signatures.

Since PersistedFile and PersistedFileException are declared elsewhere, their constructors have to be renamed to match. Every reader of length, path, internalUri or externalUri probably needs updating too. A test should check that fileName matches the source file's name, that signature and filePath are filled in correctly, and that the invalid-signature path raises the exception with the signature in content.